When the model parameter files for the Viterbi decoder cannot be read, the sigma and mean loaders quietly swallow the IO error. They hand back partly filled arrays, and decoding then runs on wrong or zero parameters with no sign of a problem. A read failure should stop loading with a visible error instead.

Right now readSigma and the mean reader both wrap their line loop in a try with an empty catch for IOException. If the stream fails partway, the loop stops and the method returns the array as it stands. Rows that were never read stay 0, and the caller cannot tell that from a real model. The javadoc on readSigma even states this as the behaviour. That is the cause: the error is dropped at the catch, so every later result built on those parameters is suspect.

I'd rather not add IOException to the signatures, because that ripples into every caller. So I'm rethrowing as UncheckedIOException, which keeps the original exception as its cause. The readSigma comment has to change to say a read error now throws, just like having more lines than nStates. A test should feed a stream that fails mid-read and expect UncheckedIOException from the loader, not a zero-filled array.